The "mine" screen builds the intents that open the in-app web page (for 我的分享, 专属海报 and 专属链接) in a roundabout way: it constructs an intent and then wraps it in a second copy for no reason. This is cleanup work that belongs with similar tidying elsewhere in the app. The goal is that these screens open exactly as before while the code reads plainly and does no wasted work.

In the click handler for share_btn, poster_btn and link_btn, each branch writes new Intent(new Intent(getActivity(), H5Activity.class)). The inner intent already targets H5Activity. The outer constructor is the copy constructor, so it makes a second intent with the same component and no extras. The extras (title, linkUrl, type) go onto that copy. The code works, but it allocates a throwaway object and hides what it means. My guess is that it was pasted from one branch to the next. The fix is to call the two-argument constructor directly. Putting the same extras on it gives the same result: same target, same extras, same start call. A shared helper for building these H5 intents would remove more of the repetition, but that would be a bigger refactor than this tidy-up calls for.

WalletFragment's look_bound_btn has the same double-wrapped pattern, so I am fixing it there too. Other spots get similar light cleanup: redundant parentheses around casts, a fully qualified type that can be its simple name, and an array wrapper passed to Glide's transform. Nothing else should change. The login check and the URLs with their token stay as they are. A quick test would tap each button while logged in and check that H5Activity opens with the expected title, linkUrl and type extras.